The crowdfunding screen, the shopping cart, the pick-up point sheet and the cashier are not checked for the title shown in their title bar. The tests should require each of these screens to show its proper title, such as "众筹" on the crowdfunding list, so that a blank or wrong title is caught.

Today the crowdfunding step in ShopsPromotionsTest taps "众筹" and checks only for CrowdfundingActivity, the category names 科技 and 农业, and the first project with its progress of 51. The title bar can be empty or read something else and the test still passes. The same gap exists in ShopTest: for the cart, the 上门自提 pick-up sheet and the PaymentOptions cashier. I add "[titlebar_title] 众筹" to the existing assertShows call. That way the screen dump the test already takes is the one that checks the title, and I don't need to look up the view by hand.

The title text has to match exactly. I should confirm that the activity probably sets titlebar_title to "众筹" and not to a longer label. The matching titles in the other tests are 购物车, 自提点 and 收银台, and they go into their own assertions. The detail page check stays as it is, including the "[btn_titlebar_left] 返回" back button.